The group-buying detail screen starts a countdown timer that keeps running after the user leaves the screen. The timer is never stopped, so it keeps ticking and updating views of a destroyed activity. That wastes resources and can cause leaks or crashes. If the countdown is set up again, an older timer may also keep running next to the new one. The countdown should run only while the screen is alive, and only one should be active at a time.

Right now the countdown setup in GroupbuyingDetailsActivity builds a CountDownTimerUtil from mInfo.getMainInfo().getLeftSeconds() * 1000L with a 1000L interval and stores it only in a local variable. Once that method returns, nothing holds the timer, so nothing can cancel it. Its listener closes over the minute and second TextViews, and probably over the activity too. So it keeps ticking and touching views after the activity is gone. If the detail data is bound a second time, for example on a refresh, a second timer starts while the first one still runs.

I'll move the timer into a field. Before creating a new timer, I cancel any existing one, so only one runs. I'll add an onDestroy override that cancels the timer, nulls the field, and then calls super.onDestroy(). Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, and it would then need restarting, so destroy is the simpler lifecycle point. ProductActivity has the same local-timer pattern and gets the same onDestroy cleanup alongside its existing handler cleanup there. A test should finish the activity and check that onTick no longer fires. It should also set up the countdown twice and check that only one timer keeps ticking.